An AI dream interpretation currently goes out without any of the symbol lenses that the dreams page finds in the dream text. Dreaming of the sea should bring the sea's psychological lens into the AI request, so the generated reading deals with the symbols actually named and matches what the page shows.

When the dream request is queued, I build a ContentSource from the local DreamInterpretation. The symbolism becomes the items, but the last argument, the cards, is always an empty list. So the prompt carries no psychological lenses, even though MultiServiceProvider.buildDreamReading already works out a lens per matched symbol for the dreams page. Rather than pulling lens data out of the local interpretation's text, I reuse buildDreamReading with the same language, entry, feeling, themeName and profile and take its cards. That way the AI source and the page read the dream the same way.

The request type gets a matching reading() helper, so the saved record can list the matched symbols too. When a dream names no known symbol, the cards should probably just be empty, as they are now. A test should check that "I swam in the sea" yields a single lens, "Inner Waters", in the prompt, and a "sea" dream_symbol section in the record.